In the graph's coordinate dialog, a bad entry partly applies: if a field fails to parse, the fields before it are already stored in the graph, so the range ends up half changed. A tick spacing of zero is also accepted and hangs axis drawing. A bad entry should leave the whole range untouched.

Right now the set-coordinates handler in MathGraph's dialog writes each parsed value straight into xMin, xMax, yMin, yMax, xSc and ySc. When, say, the y-max field holds "five", xMin and xMax are already overwritten before the NumberFormatException arrives. Nothing rejects a zero xSc or ySc either, and a zero step would never end drawAxes. The fix is to parse all six into locals first. If xs or ys is zero, I set validValues to false. Otherwise I apply them together through setCoordSystem(x0, x1, xs, y0, y1, ys) rather than assigning the fields one by one. The Graph class gets the same treatment, and there the existing min-not-below-max check moves onto the locals as well.

Tests should pin several things. After a parse failure, getXmin still returns the old value even when an earlier field was edited. A zero tick spacing shows the invalid-input status and leaves getYsc at its old value. The fields then need resetting so the later steps of each test still run.